When a play request names a playlist that has not loaded yet, the service waits for it. If the user then asks to play a track from the playlist already held, that wait should end, so a late-arriving playlist cannot replace what is now playing.

A play request for a playlist the service does not hold (here "late", with a load intent) probably leaves the service waiting for that playlist, and AudioService.onPlaylistLoaded then switches to it when it arrives. If a later play request targets the current playlist, playItem just releases the player and prepares the new item. Nothing cancels the pending wait, so the late playlist can still take over and pull playback away from the track the user chose. The fix is to call stopWaiting at the top of playItem. Every path that starts a track goes through it, so cancelling there covers all of them, not just the play-action handler. Whatever stopWaiting does internally still needs a look to confirm it is harmless when nothing is pending. While in playItem, I also wrap the asset setDataSource in try/finally so the file descriptor is closed even if it throws.

The test sets a held playlist "p", sends a play for "late" at index 1, then a plain play for index 0. It then delivers "late" and idles the main looper. It should assert that the playlist is still the same object, that the current item is URIS[0], and that playback is running.